In the business profile view model, every network callback calls its boolean flag `isError`. Yet the code posts a SUCCESS resource only when that flag is true. Anyone reading it sees "if there is an error, post success" and concludes it is a bug, or gets the logic wrong when editing nearby. The comments repeat the same confusing wording. The flag's name and the comments should say what the value means: the call succeeded. No behaviour should change. Observers of the role list, business profile, profile submit and brands data must receive exactly what they receive today.

Every `ApiCallback` in this view model overrides `onResponse(response, isError, message)` and `onError(isError, errorBody)`. Each `onResponse` posts a `Resource(Status.SUCCESS, response.body(), message)` only inside `if (isError)`. This holds for the role list, the business profile fetch, the four base-profile submit variants and the brands fetch. When the flag is false, nothing is posted. In the submit and brands callbacks, only the `Timber.d` line runs. The comments describe this literally: "SUCCESS is posted only when isError is true." Read at face value, the code posts success on error, which cannot be the intent. So the flag as delivered by `ApiCallback` is probably a success indicator that was misnamed at the call sites.

I fix this by renaming, not by inverting the condition. Inverting `if (isError)` to `if (!isError)` would match the name, but it would flip behaviour. Successful responses would stop posting SUCCESS, and every screen observing these LiveData objects would break. Nothing suggests the current runtime behaviour is wrong. Only the vocabulary is wrong. I rename the parameter to `isSuccess` in all `onResponse` and `onError` overrides and leave every condition and every posted `Resource` unchanged. I also rewrite the comments to say "isSuccess". Otherwise they would keep describing a flag that no longer exists under that name.

Kotlin allows an override to name its parameters differently from the supertype. It does emit a warning, and a caller using named arguments would follow the supertype's name. So I still need to look at how `ApiCallback` declares these methods. If the base class already calls the flag `isSuccess`, this rename brings the overrides in line with it. If it still says `isError`, the base class probably deserves the same rename later. I am not changing it here. I also rename the first parameter of `onError` for consistency, even though no body reads it. Its meaning in the error path is unclear, and the rename does not change that.

The edge cases stay exactly as they are. A SUCCESS resource can still carry a null body, because `response.body()` is passed through unchecked. The existing comment already warns observers about that, and I keep it. When the flag is false, observers keep their previous value rather than getting an ERROR. I am not adding a new branch for that case; doing so would be a behaviour change outside this rename. `onError` still posts `Status.ERROR` with `errorBody`, which may be null, so the error resource can still have no message. The `Timber.d` logging after each submit and brands response remains unconditional.

Nothing else in the file needs to change. The LiveData getters, the request construction and the `Resource`/`Status` types are untouched. The four submit variants all share `getBaseProfileSubmitLiveData()`, and each gets the same rename so they stay identical in shape. I need to cover every override in the class, not just the ones with comments. A leftover `isError` next to a renamed `isSuccess` would bring back exactly the confusion this fixes.

A test should pin down that behaviour is unchanged. When the callback reports true, the corresponding LiveData receives a SUCCESS resource carrying the response body and message. When it reports false, no new value is posted. When `onError` is invoked, an ERROR resource with null data and the given error body is posted. That includes a null error body.